Several path-building helpers in the exam course cache, and the preload-resource lookup in OratorFileUtils, store a freshly built File in a local variable only to return it on the next line. This is redundant noise. Tidy these spots so each helper returns its result directly, with no change in behaviour.

In ExamNewCourseCache, the method that trims dirName at an index and resolves it under mMorecacheout ends by assigning childFile's result to a local named file and returning it. The two MathJax/KaTeX helpers do the same under mPublicCacheout. getPreloadResFile in OratorFileUtils follows the same pattern with new File(path). The temporary is never read again, so returning the expression directly is equivalent. It reads more cleanly and quiets the usual lint warning about a redundant local. I am not adding an intermediate null check or logging, since none exists today and this is meant to be a pure cleanup.

The edge cases stay exactly as they are. childFile's canonical-path containment check still runs and still yields whatever it yields today, including a null result. The "%40" to "@" replacement in getkatexFileName still happens before resolution. Nothing else depends on the removed locals. Existing tests that check resolved paths for MathJax, KaTeX and preload URLs should pass unchanged.